The housing picture list screen loses or corrupts the user's photo choices. Reopening it after photos were saved shows an empty grid. Tapping an image's delete button leaves the image in the list. Deleting every image and saving keeps the old set. Picking more photos can add copies of ones already shown, and some later picks add nothing. The grid should rebuild from the saved photos when reopened. Delete, drag-reorder and save should change the saved list exactly as the user did. That list is what gets published with the room, so it has to be right.

When the screen opens in a state where `IssueSpaceConstants.headImage` has entries, the rebuild branch requires `imageUrls.length < 0`. That can never be true, so a reopened screen with saved head images and no remote URLs shows no grid. The intent is plainly "no URLs", so I will write the condition as `imageUrls` being null or having length zero.

Deleting fails because the 400 handler calls `housingImages.remove((String) msg.obj)`. The list holds `HousingImage` objects, so removing by a String never matches anything and the item stays. I will loop over the list, compare `msg.obj` with each item's `getImage()`, and remove the first match by index. The existing code after the removal, which promotes the new head item to type 0, can stay as it is. Saving has a related gap. The 401 handler only rebuilds `headImage` and `ImageNumber` when the grid is non-empty, so deleting everything and saving keeps the stale list. I will drop the size check and keep only the null check, so an empty grid clears them.

Adding photos is the next problem. In `onResume` with `falg == 1`, the code appends every entry of `headImage` to the grid. It also marks index 0 as type 0 no matter what the grid already holds. `onActivityResult` has just pushed the new paths onto `headImage`, so any images already in the grid, such as after a reopen, get appended a second time. I will keep the paths from the latest pick in a field, `lastPaths`, and append only those. A path gets type 0 only when the grid is empty at that moment, and type 2 otherwise. In mode 3 the switch on `AddPicture` has no branch for higher counts, so later picks add nothing. A default branch that appends `lastPaths` as type 2 fixes that. I will leave the existing AddPicture 1 branch, which appends all of `headImage`, alone. I will also update the comments in `onResume` and `onActivityResult` to describe the new behaviour.

The setup code creates a new `ItemTouchHelper` and registers a new `OnTouchListener` on the RecyclerView every time it runs. If it runs more than once for the same view, and it probably does when the grid is rebuilt, the old helpers and listeners stay attached. A long press could then start drags on a stale helper or fire twice. I will keep references to the current helper and listener in fields. Before creating new ones, I detach the old helper with `attachToRecyclerView(null)` and remove the old listener. The long-click still calls `startDrag` on the local `helper`, which is the one just attached.

The fields need sane starting values. `lastPaths` starts as an empty list, so an `onResume` that somehow runs with `picked` set but no paths adds nothing. The delete loop stops at the first match, which matters if duplicates already exist from the old behaviour. I still need to check whether anything else in the file or in the adapter sends message 400 with a payload that is not the image string.

The test should cover the full round trip. First pick, reorder and save, which it already does. Then build a fresh instance of the activity and assert the grid comes back populated from `headImage`. Then drag one item, tap the delete control on a specific item, idle the main looper so the handler runs, and save again. Finally assert that `headImage` equals the expected list in the expected order. That checks the rebuild condition, delete-by-path, drag on a freshly attached helper, and the save path in one place.